The invoice item list for a bill fails when some of its items carry no acceptance order. The enrichment that copies supplier and shop details from the order centre assumes every item has an acceptance order, so one such item breaks the whole answer. The list should still come back complete: items with an acceptance order get their supplier details as before, and the others are returned alongside them without those details. A test for the bundling check should also confirm that orders the order centre does not return are not treated as bundled.

In DycFscBillOrderInvoiceItemListQueryAbilityServiceImpl, the service asks the finance side for the invoice items and the order centre for the acceptance orders behind them. It then builds two maps: acceptance order info keyed by acceptOrderId, and commodity info keyed by item id. For every row it looks up its acceptance order to set supplierId, and looks up its order item to set supplierShopId and unitDigit. It calls a getter on each lookup result without checking it.

A row whose acceptOrderId is null finds nothing in the first map, so the lookup returns null and getSupplierId throws. Such a row probably also has no entry in the commodity map, since the commodity info only comes from acceptance orders, so the second lookup would fail as well. A single loose item therefore turns a valid list into an error for the caller.

The smallest fix is to skip enrichment for rows with a null acceptOrderId and let them pass through unchanged. The other option is to filter those rows out of the list. I don't want that, because the caller asked for every invoice item on the bill and dropping rows would quietly hide real data. Leaving supplierId, supplierShopId and unitDigit unset on those rows is honest: there is no acceptance order to take them from. I will only guard the null acceptOrderId case here. A row that has an acceptOrderId the order centre did not return would still hit a null lookup. That probably deserves its own look, and I won't claim this change handles it.

For the test of the invoice list, the finance mock returns two items. One has an acceptance order and an order item id. The other has only an order item id, one that is not in the commodity info. The order centre stub, registered through TestBus for the "/qry" path, returns one acceptance order carrying a supplier id and a commodity entry with a shop id for the first item only. The test should check that both rows come back, in their original order. The first row should carry the supplier id, and the second should have no supplierId at all. This pins down that the loose row is kept and not enriched, and that the enriched row is not disturbed.

Alongside it I am adding a test for the bundling check. The order centre stub on "/query" returns only one of two requested acceptance orders. The test expects bundlFlag to be 0, so an order the order centre knows nothing about must not count as bundled. Both tests need the shared TestBus helper imported and started before stubbing. I still need to confirm that the current bundling check code already gives 0 in this case, or whether it needs a matching change.